When a search returns matches, the "no results" message still appears on screen along with the result rows. It should only appear when a search finds nothing, and the list should stay correctly shown or hidden after the date format setting changes.

In `SearchResultsFragment`, the empty view is inflated with `absListContainer` as the root and attached to it. `inflate` then returns the root, not the new layout. So `this.emptyView` ends up pointing at `absListContainer` itself. `styleEmptyView` and the later `setVisibility(View.INVISIBLE)` act on the container, while the real empty layout stays visible inside it. That is probably why the "no results" title shows next to real results. The fix is to inflate with `attachToRoot` false, so I keep a reference to the empty layout, and then add it to `absListContainer` by hand. Separately, `onDateFormatSettingChanged` forces `absListContainer` to `VISIBLE` no matter what. I'll route it through `handleAbsListVisibility()` so the existing visibility logic decides, though I should check what that method does in the empty case.

In the test, after a search that returns two matches, I'll assert that the view holding `search_no_results_title` is not shown. The existing "Nothing by this name" search still checks that the title appears when the list is hidden.